Tests that start every content provider in the manifest, to copy what Android does at process start, also start FileProvider, and it would cache this test's file paths. Only Picasso needs to be set up before the splash and start tests run, so only its provider should be created.

Right now startProviders in MainWindowTest asks the PackageManager for the package's providers with GET_PROVIDERS. For each one it acquires a ContentProviderClient by authority and closes it at once. That forces Robolectric to create every provider up front, because Robolectric otherwise waits for a first use. The only provider the callers need is Picasso's, which sets up Picasso when it is created. Starting FileProvider too means it caches this test's file paths, so it should be left alone.

I'll replace the loop with startPicasso, which acquires and closes only the authority made from the package name plus ".com.squareup.picasso". The PackageManager and ProviderInfo imports go away, and the throws clause is no longer needed. The callers in MainActivityJobsTest and Start have to move to the new name. The splash promo test and the start walk should still load images through Picasso without errors, and FileProvider should stay uncreated until something uses it.